The equalizer screen's code, along with a few neighbouring classes, carries small Kotlin leftovers: fully qualified Java exception types, and one-shot local variables that add nothing. We want this tidied so the code reads cleanly, with no change to how the equalizer, the virtualizer or the enable switch behave.

In EqualizerFragment the virtualizer strength handler catches java.lang.Exception by its full name. Kotlin already maps Exception to that type, so the plain name catches the same things. The fallback path stays the same: clearEqualizer, initializing, then setStrength again. Further down, the enable logic stores switchEnableTag == "on" in a local bl and branches on it once. I'll put the comparison straight into the if. The comment above it already says that only the exact "on" tag enables the equalizer and that null disables it. Kotlin's == handles a null tag, so the branch result is the same.

This fits the sweep going on in the sibling files: a duplicated isAntiAlias line, an unused StringBuilder, unused insets, single-use locals. I'm keeping it purely cosmetic. A test should pin that the "on" tag enables the sliders and preset list, and that null or any other tag still disables them.